The ClickHandler file imports the same interface, callbacks.ResultCallback, under three different aliases: SuccessCallback, ChatCallback and Declaration. It also imports TrimesterGradeRecord both under its own name and as GradeRecord. Someone reading the `when` branches sees what look like several distinct callback and record types, when there is only one of each. This makes the dispatch code hard to follow and easy to misread. Every cast should use the real type names, so the file says plainly what each branch expects. The behavior must stay exactly the same.

In ClickHandler the `when` over kinds dispatches clicks by casting `(target as ListenerHolder).listener` or `(target as ContactHolder).clickListener` and calling `onSuccess` with the motive cast to a concrete type. Branches 3 and 9 cast the listener to SuccessCallback. Branch 14 casts it to Declaration. Branches 23, 24 and 28 cast it to ChatCallback. All three names alias callbacks.ResultCallback. Likewise, the branch that calls `CallbackDispatcher.handleAction` with "_NEXT" casts the motive to GradeRecord, which is just TrimesterGradeRecord. That class is already imported under its own name a few lines below, so the file carries a duplicate import with two names for one class.

The aliases carry no type meaning. The compiler treats every one of these casts as a cast to ResultCallback, so they only suggest a separation that does not exist. The fix is to import ResultCallback once, without an alias, and drop the Declaration and ChatCallback imports. I also drop the GradeRecord alias and use TrimesterGradeRecord directly at that call site.

I could define real typealiases or narrower interfaces to keep the domain flavor, but that adds indirection for nothing; the listeners really are plain ResultCallback instances. Renaming at import level is the smallest change, and the other files that alias ResultCallback and similar classes are getting the same cleanup. No alias may be removed before its uses, or the file won't compile. I also need to check that the plain name ResultCallback doesn't clash with another import in this file. The retained import list shows no second ResultCallback, but I should confirm the full import block.

Nothing here changes runtime behavior. The casts resolve to the same class, and the motive casts and the "_NEXT" argument stay as they are. A test should pin down that each affected kind (3, 9, 14, 23, 24, 28) still reaches `onSuccess` on the holder's listener with the right motive. The TrimesterGradeRecord branch should still forward to `handleAction` with "_NEXT". A successful compile is most of the check, and a quick dispatch test on a couple of these kinds guards against a mistyped cast.